The media player card on the home screen does not follow what the user does. If music is playing and the card is showing, turning the media player switch off in the home-widget settings (opened with a long press on the at-a-glance tile) leaves the card on screen. Also, when the home screen is rebuilt, for example after a theme change recreates the activity, the card for the playing session disappears. The card should go away as soon as the switch is turned off, and a rebuilt home screen should show the playing session's card again. Tests should cover both cases.

The existing test for this card, freshInstallShowsTheCardAsTheMediaPlayerSwitchShowsOn, starts a session, lays out the home list and checks that the card sits at position 1. It then long-presses the tile at position 0 and searches the latest dialog for the text pref_media_player, climbing parents until it reaches a view containing compound_button, and checks that the switch is on. It only reads the switch. Nothing presses it, and nothing covers recreation, so neither problem is covered by a test.

There are two separate causes. The first is in NotificationListener's preference callback, which only reacts to BATCHING_ENABLED. A change to "dralalio.launcher.key.SHOW_MEDIA_PLAYER" therefore never leads to updateMediaCard, so the card stays until some later session event happens to refresh it. The second is in HomeActivity: a recreated activity builds a new list, but the session tracker already picked its controller before the recreation and has no reason to publish it again, so the new list never receives the card. I could have made HomeActivity watch the preference itself and add or remove the card. However, the listener already owns the decision through updateMediaCard, and duplicating that logic in the activity would let the two drift apart. My fix is to have the listener call updateMediaCard when that key changes. In onCreate, HomeActivity should fetch the listener from ListenerHolder and pass the tracker's current controller back into setController, so the existing path delivers the card. Both the listener and its sessionTracker can be null, for instance when notification access was never granted, so that call needs a guard. I should also check that setController accepts being given the same controller again, and handles a null controller when nothing is playing, without side effects.

In the test file, the long-press-and-find-the-row code is needed twice now: once to read the switch and once to tap it. I will pull it into a private helper, mediaPlayerRow(list), that returns the row holding the compound button. The first test then calls the helper, and its local app variable becomes unused and goes away, with the helper getting the application from RuntimeEnvironment instead.

I am adding two tests. The first, switchingTheMediaPlayerOffTakesTheCardAway, starts playback, confirms the card is at position 1, clicks the media player row, idles the looper, lays the list out again, and asserts that position 1 no longer holds media_title. That needs an assertNull import. The second, aRecreatedHomeScreenShowsThePlayingSessionsCard, keeps the ActivityController, starts playback, idles, calls recreate(), and asserts the card is present in the new activity's list. It has to read the list from home.get() after recreate, not from a reference taken earlier, or it would be checking the old activity.

A test should establish that the card is gone immediately after the switch is tapped, without any further session event, and that recreation alone is enough to bring the card back. Both tests check position 1 because position 0 is the at-a-glance tile.